On the patent agency search screen, the recent-search history lists entries oldest first, so the search just run lands at the bottom. It should appear at the top, with earlier searches below it in reverse order, and existing saved history should still load. The province list also collects extra dividers when its picker is set up more than once. Loading cooperative agencies for a city can crash after an earlier load returned no list.

Today, saving a search appends a new RecentSearchBean, which keeps its text and the current mType, to the end of mRecentSearchList. The whole list is then written to ACache under "PatentAgentRecentSearch". The recent-search RecyclerView probably shows the list in the order it is held, so the newest entry is always last. The fix is to insert at index 0, so the list in memory runs newest first. I don't want to change what is stored under that key, because older installs already hold an oldest-first list and whatever reads it back probably expects that order. So I copy the list into a new ArrayList, reverse the copy, and store that. The stored order stays oldest first, and I no longer cast mRecentSearchList to ArrayList. I still need to check the read path to confirm it turns the cached list around when it loads. Otherwise history restored after a restart would come back in the wrong order.

The province/city picker setup adds a DividerItemDecoration to rvProvince each time it runs, so dividers pile up. Adding it only when getItemDecorationCount() is zero keeps one divider.

In the cooperative-agency callback, mCooperativeList.clear() runs before the field is reassigned from response.getData(). If an earlier response set it to null, the next call throws. A null guard fixes that, and the later null and empty check already covers the new value.

A test should run three searches in a row, resuming the screen after each, and check that rv_recent_search reads newest to oldest.